After the thumbnail cache is trimmed while a thumbnail is still loading, later thumbnail requests can stall and never report back. A stale result should be dropped without blocking the queue, so that requests made after a trim still render and call back.

Each queued task captures `generation.get()` when it is built. When its bitmap comes back, `onBitmapDecoded` compares that value with the current generation. On a mismatch it recycles the bitmap, removes the id from `pendingIds` and returns. That early return never calls `processNextTask()`, while the normal path probably does. So a trim that bumps the generation mid-load leaves the loader idle, and anything queued behind the stale task waits forever. The fix is to advance the queue on the stale path too, but only when `currentTask == this`. `cancelPending` may already have started a newer task, and starting another would run two at once.

I'll also make `project.templateId` the task's id and keep the captured generation in a field on the task. That way decode no longer gets its generation through the id parameter. The captured value is the same as before. The test should request one template, trim everything, then request another. It should then check that the second request completes and that the first neither reports nor ends up cached.